When the FCM token fetch fails with an exception, nothing happens: no error callback runs and the token is never bound, and nothing is logged. Only success and cancellation are handled today. Failed token fetches should reach the same error path as cancellations so the failure is reported. The callback classes this binder uses also have awkward, unclear names and should get readable ones.

In `FcmTokenBinder.run`, when the uid is positive I build a success callback and an error callback, both holding the uid, and attach them to `FirebaseMessaging.getInstance().getToken()`. A `TaskCancelListener(error)` covers cancellation, and a `TaskSuccessListener(success, error)` is registered with `addOnSuccessListener`. A success listener only fires when the task succeeds, so the `error` it holds can never run from that path. A task that fails with an exception triggers neither listener, and the failure is dropped. The fix is to register `TaskSuccessListener` with `addOnCompleteListener`. It then sees every outcome and can send success to `success` and anything else to `error`. That means `TaskSuccessListener` must implement the complete-listener interface and check `isSuccessful()` before reading the result, so it has to change too. I also rename the two callback classes from their unclear `LinkComponent$bindFcmToken$1$1`/`$1$2` names to `BindFcmTokenLambda` and `BindFcmTokenErrorLambda`, and every other reference to them has to follow.

A complete listener also fires for cancelled tasks, and `TaskCancelListener` stays attached. I need to check that a cancellation does not call `error` twice, once from each listener. Probably the complete listener should skip cancelled tasks, or the cancel listener should go. Tests should pin this down: a successful task calls only `success` with the token, a failed task calls `error` exactly once, and a cancelled task calls `error` exactly once.